In JDBCQueryRuntime's post-execution handling, the Future returned when a finished task is taken out of executingTasks is stored in a local that nothing reads. Compilers and static analysis warn about it. The cleanup should stay the same but without the dead local, so the code is quieter and clearer.

After an activity runs, the post-execution code removes the entry for the instance from executingTasks. The key is the process instance id followed by the activity execution id. The code then does the same for executingRunners. Per the comment, the removal happens on success or failure, so the map only holds unfinished work. The result of the executingTasks removal goes into a raw-typed local named future. From what I can see nothing reads it, although I still need to check the rest of the method to be sure. The runner removal is different: its result is kept in runner, which is probably used further down.

The fix is to call remove as a plain statement and drop the assignment. The map is cleaned up exactly as before, and the unused-variable and raw-type warnings go away. I won't cancel or inspect the Future, because that would change behaviour. Keeping the variable and suppressing the warning would leave misleading code in place. A test should confirm that both maps lose the key after completion, for both the success and the failure outcome.